Every list and cast screen picks its behaviour from a bare integer "type" code. MovieActivity passes 0 for movie cast and 9 for similar movies, TVActivity uses 10 and 15, and PersonActivity uses 8 and 16. MovieAdapter then checks ranges such as 0–9 and 10–17 against these numbers. Nothing ties a number to its meaning, so a caller can drift out of step with the adapter or the loader without anyone noticing. I want every screen to refer to these list types by clear, shared names, so the code reads plainly and future changes stay consistent. Behaviour should not change.

In this activity, the cast fragment builds CastAdapter with 0 and calls loadData.loadCastInformation with 0. The similar-movies fragment builds MovieAdapter with 9 and calls loadData.movie with 9. The same number has to match in the adapter constructor and in the load call, and the only thing connecting them is a comment or the reader's memory. MovieAdapter decides the image folder and which title and date fields to show by range checks on these numbers. It also uses exact checks: type 0 on a row opens MovieActivity, and a list type of 15 inside TVActivity decides between SeasonsActivity and TVActivity. So a single wrong literal quietly sends images to the wrong folder or opens the wrong screen.

I will replace every literal with a named constant on the existing Constants class, next to TVIMAGEPATH and MOVIEIMAGEPATH. The names will be MOVIE for 0, SIMILAR_MOVIE for 9, TV for 10, SIMILAR_TV for 15, KNOWNFOR_MOVIES for 8 and KNOWNFOR_TV for 16. I prefer plain int constants over an enum here. The adapter relies on ordering for its range checks, rows store the type through Results.setType, and loadData probably switches on the same ints. Int constants keep all of that working without touching signatures.

The values must stay exactly as they are. MovieAdapter's bounds become MOVIE..SIMILAR_MOVIE and TV..SEARCH_TV, so SIMILAR_MOVIE has to remain the top of the movie range. SEARCH_TV must equal the old upper bound of 17, and every TV-family code must sit inside it. The same switch has to happen in TVActivity, PersonActivity and MovieAdapter, and probably in loadData and anything else that switches on these codes. Those still need a look so that no stray literal is left behind. A test should pin the constant values and check that each constant falls in the correct adapter range. It should also check that the load calls and the adapters built for one fragment agree.